The Hm play-screen test classes each repeat the same scaffolding. Each one starts the local backend, logs in a member with cloud game time left, launches the TV host, and opens game 101. Each then finishes any open play screens, logs out and stops the backend. The copies have already drifted apart: one test only finishes its own activity. I want this "logged in with time, on the main screen" starting point defined once and shared by all the Hm play tests, so each test reads as only what it checks.

Right now HmPlayTest, HmServerMessagesTest, HmStreamDecoderTest and HmVirtualInputTest each carry their own Robolectric runner and config annotations, Backend fields, and @Before/@After bodies. In every one, setup starts Backend on 18080, logs in 13800000010 with cloudGameRemainTime 30, and launches TvHost. HmPlayTest has the best teardown. It keeps finishing while the top is an HmGameSDKActivity, because leaving releases the cloud session, and only then logs out and stops the backend. HmVirtualInputTest instead finishes just `act` once. I'll move all of this into an abstract base, LoggedInWithTime, in the gameSDKHm package, with protected backend, member and host. HmPlayTest's `play()` helper becomes protected there, since the other tests open game 101 the same way.

I'm choosing inheritance over a JUnit rule because the annotations and fields move with it, and subclasses keep their own @Before/@After. JUnit runs superclass @Before methods first and superclass @After methods last, so the base's methods need distinct names to avoid being overridden. HmStreamDecoderTest adds its codec in its own @Before. The ordering change should not matter, because play() is only called inside the test, after the codec exists. HmVirtualInputTest keeps only resetting IS_UPPER. The decoder test lives in another package, so it imports the base. The existing tests passing unchanged is the check; HmPlayTest's tests still use member, host and play() as before.